A compute only works if whoever starts it has already set the meteorologic model, the basin model and the specification. Otherwise nothing fills them in. The compute should pick up the models named by its context, and use its run as the specification, whenever they are missing. Values a caller already set must be kept as they are. The message/DSS file should be opened and closed with DataUtil's message-file calls.

Today this class reads getMeteorology(), getBasin() and getSpecification() as if someone upstream always set them. A compute started directly from its run has no such caller, so those stay null. I want one private helper that fills each of the three only when it is null. The meteorologic model comes from getRun().loadMetModel() using getContext().getMetModelName(). The basin model comes from getRun().loadBasinModel() using getContext().getBasinModelName(). The specification is simply getRun(). Checking each field on its own keeps caller overrides, for example a basin swapped in for a what-if run. Loading everything unconditionally would silently discard those. I'll call the helper before the compute needs the models, probably near its start, and I still need to check that the loaders cope with a missing or unknown name.

In the same method, the DataUtil calls around the compute change. I'll open the message file with openMessageFile(getDssFileName()) and reset it with initMessageFile(false) in the finally block, so cleanup still happens when the compute fails. A test should cover two cases. With nothing preset, the compute should end up with the context's named models and the run as its specification. With a preset basin, that same basin should still be there afterwards.